The send-issue-report screen registers its activity-result launcher through unclear helpers (`H_2`, `l_2`, `W`) instead of the standard AndroidX Activity Result API. This makes the code hard to read and maintain. Results from started activities should still reach the presenter exactly as today. Several other fragments use the same pattern and should be brought in line too.

Right now `SendIssueReportFragment` builds a contract with `H_2(2)`, wraps the presenter in `LauncherCallback(19, presenter)`, and passes both to `fragment.W(callback, contract)`. It then casts the result to `l_2` and stores it in `SendIssueReportPresenter.launcher`. From how it is used, `H_2(2)` is probably the start-activity-for-result contract and `W` is the fragment's registration call, but the names say nothing. I'll use `ActivityResultContracts.StartActivityForResult()` and `registerForActivityResult`, and type the launcher as `ActivityResultLauncher<Intent>`, which needs the `Intent` import. The standard call takes the contract first and the callback second, the reverse of `W`, so I need to swap the arguments carefully. The callback object and the presenter fields stay the same. The class-level launcher, which each new fragment overwrites, keeps its current behaviour here. That deserves its own look later.

The same swap has to happen in `IssueReportFragment`, `MemberTermsFragment`, `DealerInfoFragment` (three launchers), `IssueReportRecordFragment`, `RedeemPointResultFragment` and `SearchSerialNumberFragment`. In `IssueReportRecordFragment` I'll also replace the `androidx.databinding.f` cast with `ObservableBoolean.set(true)`. A test should check that the launcher exists after the view is created, and that launching an `Intent` sends its result to the matching presenter callback.